The home and history cards show recorded market falls, but they should now use the placed falls found on the index's own days, not a separate record type. A placed fall can't yet say how many years it took to return to its old high, so the recovery figures are missing.

MatchResult holds a recorded fall placed on the index's own days: start and end day, the record's reference day, the change, the levels at both ends, and the record's flag, title, detail and source. HomeCards currently casts its falls to FallRecord and reads depth, start and recoveryYears(). I'm moving those cards to MatchResult, reading change and startDate instead. MatchResult has no recovery figure, though, so the fall title detail and the recoveries list used for the median have nothing to draw on.

I'll add recoveryYears() to MatchResult. It returns the reference year minus the start year, and null when referenceDate is null. That covers records that name no day back at the old high, and callers already skip a null result. It counts whole calendar years only, so a fall that recovers within the same year gives 0. I'll take the reference day as the return to the old high and widen the class comment to say so. A test should pin down the year difference, the null case and the same-year 0.